The lifecycle uploader's names no longer describe what they hold. The sync coordinator is stored as a "cursor provider" and the connection tracker as an "upload config". The login scheduler is called as if it ended the block window. The connection callback's flag is named as if it meant wifi. A reader can easily misjudge when Login is sent or when a waiting startup goes out early. I want the names and comments to match what each piece does, in step with similar cleanups in neighbouring classes. Behaviour must stay exactly the same.

The uploader keeps a SyncCoordinator in a field named cursorProvider and a ConnectionTracker in one named uploadConfig. The constructor parameter for the tracker is just config. Both are used only as what their types say. The coordinator supplies getDeviceInfo() for startup, login and foreground events, and takes the listener that schedules Login. The tracker answers isConnected() and takes a ConnectionListener during the startup wait. Nothing about cursors or upload configuration happens here, so the names send a reader looking for behaviour that does not exist.

The anonymous EventBus listener is worse. Its onEvent hands the event to a helper called scheduleBlockEnd, and that helper's delay is held in expireInternal. The helper does not end the block window at all. It obtains a MSG_LOGIN message and posts it with a delay of the configured expire seconds times 1000. The block window is a separate thing, MSG_BLOCK_FINISHED with its 2000 ms window, and the existing comment says login is handled before that check. A helper named after block end therefore points at the wrong mechanism. I will call it scheduleLogin, rename its parameter to event and the delay to loginDelayMillis, and rename the onEvent argument from ob to event.

In startSession, the listener's onConnected(boolean) names its argument wifi, and the comment says only a wifi connection sends the pending startup early. The surrounding code is about being connected: the wait is entered only while !isConnected(), and the interface method is onConnected. So the flag probably reports connection state rather than connection type. I still want to confirm where ConnectionTracker invokes its listeners before I rewrite the comment to say "connection". The logic itself stays as it is. On a true flag, if MSG_STARTUP is still queued, it is removed and a fresh startup carrying re-read device info is sent at once. Otherwise the full delay runs out.

I am choosing plain renames over anything larger on purpose. I could fold the repeated handler casts into a helper, or move the anonymous listener into a named class. Either would touch the threading and lazy-handler setup, and this task promises no behaviour change. The Zeus wrapping of contexts and the preCheckCast calls stay as they are. Neighbouring classes get the same kind of cleanup, with connectionTracker as the common field name, so this class should use that name as well.

Everything else stays the same. Each coordinator callback still queues its own MSG_LOGIN without removing pending ones, so several callbacks still give several Login events. Startup still goes out with a delay of 0 unless shouldWait() is true and the tracker is not connected. Foreground still dispatches Switch2Foreground and then opens the block window. Since the fields are private, only this class's uses need updating. The constructor's parameter names change but its types and order do not, so callers should compile untouched. I will still check any callers that pass arguments by position, and any reflection or tests that reach for the old field names.

Tests should pin down that behaviour is unchanged. One coordinator callback should produce exactly one Login after expireSeconds*1000 ms, and two callbacks should produce two. Login must dispatch even while the block window is active. In the waiting startup path, a connected callback while MSG_STARTUP is pending should send exactly one startup with fresh device info. A false callback should leave the delayed message alone, and a callback after the startup has already gone should send nothing more.